Two unrelated helper classes are both called ProviderUtils: one shares the app's store link, the other asks the system to delete all app data. The shared, vague name makes call sites misleading and easy to mix up. Each should carry a name and package that say what it does.

In the about screen's click listener, index 4 first invokes CommonUtilsAboutMeActivity.onShareApp with the activity and then calls ProviderUtils.launch from app.provider, which lets the user share the Play Store link. The settings listener and CommonUtilsSettingsActivity call a different ProviderUtils, from the providers package, whose deleteAppData asks the system to wipe the app's data. Neither class provides anything, and the shared name hides which one a caller has. I rename the sharing class to ShareApp and move it into app.about. The data class becomes AppDataUtils in app.data. Renaming only one of them would still leave a vague "provider" name behind.

In this listener the import goes away. ShareApp probably sits in the same package as the listener, so that needs a check. The comment about ordering now names ShareApp.launch, and onShareApp still runs before it. Both settings call sites switch to AppDataUtils. Any other references to either old name still need a look. A test should confirm that index 4 still calls onShareApp and then starts the share, and that index 0 in settings still deletes app data.